While the audio player plays through a surah, the verse notification can name a different verse from the one actually being recited, because it follows the range bar rather than the audio. The notification should always show the verse currently playing, so listeners glancing at it see the right place.

In the tablet player's segment callback, the notification is built from the current surah and `verseRangeBar.getCurrentVerseNumber()`. Just after that, the bar only follows playback while the segment's verse is within `getEndVerse()`. So when playback plays on past the selected end, or when the bar lags behind the player, the notification shows the bar's verse and not the playing one. I'll pass `(int) segment.getVerse().getNumber()` instead, since the segment being handled is the real source of what plays. I won't try to keep the bar in sync, because the bar's limits are intended.

In the panel test, after the run reaches verse 4, I want to idle the main looper so the posted notification work runs. Then I check that notification id 1's `EXTRA_TEXT` ends with ": " and `player.getCurrentVerse().getNumber()`. That ties the text to the player's verse rather than the bar's. The suffix format is an inference from the helper's output and still needs a look.